Several DAO parameter names are misleading. In the download file DAO, update takes a single bean but calls it fileBeans. In updateByUrl, the value bound to the fileUrl placeholder is called fileName, and the doc comment has to explain the mismatch. The lab DAO names its parameters LabBean, the same as the type. These names invite mistakes, most of all in updateByUrl, where the arguments already come in a different order from the SQL placeholders. The names should say what each parameter is, with no change in behaviour.

In updateByUrl, the fifth parameter is bound to slot 4 of the statement, which the doc comment describes as fileUrl. Yet the parameter is named fileName. The comment says the parameters come in a different order from the placeholders, so a wrong name on top of that makes it easy to pass a file name where a URL belongs. Renaming the parameter to fileUrl makes the name match the column it fills, and the comment can then simply list the slots: fileUrl at 4, fileFirstLine at 5, videoLength at 6. The binding logic keeps its null check and bindString call unchanged. I am only renaming, not reordering. Reordering would mean touching the SQL and every caller at once, which is exactly the risk the comment warns about.

The update method takes one DownloadFileBean and passes it to __updateAdapterOfDownloadFileBean.handle, so fileBean is the honest name. In the Kotlin LabDao, parameters named LabBean shadow the type name visually, so updateLab, insertLab and deleteLab get labBean. These are pure renames.

Still to check: the DownloadFileDao interface declaration of updateByUrl and update probably carries the same old names and should match. For the Kotlin DAO, any caller using named arguments such as LabBean = ... would stop compiling, so I need to search for those. Java callers are unaffected by parameter names. A test worth having calls updateByUrl with distinct values and asserts that the URL argument lands in the column at slot 4, with fileFirstLine and videoLength in their own columns.